Several callers in this action-lambda dispatcher no longer build. The bill-split photo section, the split content, the discount summary and the settings screens now take composer parameters of different types, and a settings list that one branch reads has changed. Each of these branches should call the current signatures and fields again, and behave the same as before, so the screens render and the slider keeps updating its state.

Today each affected composer branch casts its first argument to s0.r_2 and passes it straight on. Case 16 calls BillSplitScreen.drawPhotoSection, case 24 calls BillSplitScreen.SplitContent and case 26 calls tools.ToolCards.DiscountSummary. Those methods now declare the concrete composer types runtime.ComposerImpl, runtime.Composer and runtime.ComposerHandle, so the s0.r_2 value no longer fits. Case 17 reads SettingsScreens.faqItems into an unused local before calling floatState.i. That read probably only forces the settings class to initialise. The field it names now has to be SettingsScreens.themeOptions.

I could retype the locals or change how the lambda gets its arguments. The smaller fix is to keep the s0.r_2 locals, which match the other cases, and add an explicit cast at each call. The same approach is being used in the sibling lambda classes. The real risk is at runtime: if the composer object handed in does not implement the type a call expects, the cast throws ClassCastException. I still need to confirm that the concrete composer in use implements all three types. In case 17 the read must stay a plain static read with no other side effects, and the float value must still reach floatState.i unchanged. A test should invoke selectors 16, 17, 24 and 26 with a real composer. It should check that no cast fails and that case 17 stores the float it is given.